The default-implementation helpers for AdPolicy (isRestricted, isEnabled, isPaused, isOptional, isHidden, isInitialized) call a null-check helper through an unclear name, m41.GNd, that probably does not resolve in this project. The code should compile and read clearly, using the standard Kotlin runtime null-parameter check so the receiver is still validated before the default value is returned.

Each static method in AdPolicyDefaultsKt takes the AdPolicy receiver as this_, checks it against null with the message "this", and returns a fixed default: false for everything except isEnabled, which returns true. The check goes through m41.GNd. That name is unclear and probably has no definition the build can find. The same kind of cleanup is under way elsewhere: JsonCall gets Volley's real names such as getParams, deliverError, getBodyContentType and DefaultRetryPolicy. So I am pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and probably does the same job.

I considered writing a local null check or dropping the check entirely, but calling the runtime intrinsic by its fully qualified name keeps the behaviour and keeps the exception type Kotlin callers expect. It also needs no new import. The return values must not change. This relies on the Kotlin standard library being on the classpath, which still needs a look. A test should pin down that a null receiver throws and that a non-null one gets the same defaults as before.